The event list screens pick grid span sizes by matching raw view-type numbers such as 0, 2 and 4. Nothing ties those numbers to the adapter's row kinds, so they are easy to get wrong. The school details screen should refer to the row kinds by name.

In the school details screen, the span-size lookup asks the adapter for the item's view type. It gives the full column count for types 0, 4 and 2, and one column for anything else. The comment does not explain what the numbers mean. If the adapter ever renumbered its types, this screen would silently lay out wrong. The display elements (header, button, text, event) hard-code the same numbers, and so do the other event fragments.

I am switching these numbers to named constants on EventAdapter: TYPE_HEADER, TYPE_NO_EVENTS and TYPE_VIEW_ALL. That is the same set the other fragments and the Displayable classes move to, so every screen shares one definition instead of its own copy. Behaviour has to stay identical, as long as those constants keep the values 0, 4 and 2. A test should check that a header, a no-events row and a view-all row each span all columns, and a card spans one.